FlurryWrapper is a set of empty methods today. initialize, startSession and endSession are all no-ops, so nothing records which activities have an open Flurry session or which key Flurry was started with. With no Flurry service linked, the wrapper should still keep its state and log it. It should remember the configured Flurry key when initialized, track the set of activities whose session is open (opened on create, closed on destroy), and log each step. That makes the app's session bookkeeping visible and testable.

Right now FlurryWrapper has three static methods with empty bodies. It also carries a large wildcard import block, and nearly none of it is used. Calling initialize, startSession or endSession has no effect, so a test cannot check that the app wires Flurry into its activity lifecycle. The companion GATrackWrapper is getting the same treatment: it keeps its account from PapayaConfig.GA_KEY and a list of tracked hits. I want Flurry to match that.

My plan is to store the key from PapayaConfig.FLURRY_KEY in a package-visible static field on initialize. I will keep a static list of open-session activities, adding on startSession and removing on endSession. Each call gets a log through LogUtils, with info level for initialize and debug for sessions. I use a plain list of Activity references rather than counting sessions, so a test can ask whether a specific activity has an open session. I also trim the imports to what is used and add a private constructor, because the class is a static utility. The list holds activity references, so endSession must actually run on destroy or those activities stay reachable. Whether the base activity calls it in onDestroy still needs a look. If startSession were called twice for one activity, the list would hold it twice and a single remove would drop only one entry. That is acceptable while the lifecycle calls stay paired.

A test should pin down three things. After app start, the apiKey field equals the configured Flurry key. The launched entry activity appears in the session list. A second activity such as ExternalWebActivity appears once it is set up and leaves the list when it is destroyed.